When the coroutine calling OtherProfileQuery is cancelled, the query swallows the cancellation and returns a response with code -1 as if the request had failed. Callers then treat a cancelled call as an error. Cancellation should propagate normally, and all other failures should still become a code -1 response.

Right now invoke wraps the whole suspendCancellableCoroutine block in a catch of Throwable and turns anything thrown into a CameoQueryProfileResponse with code -1 and the exception message. The KDoc even says that cancellation is included. That breaks structured concurrency. A cancelled scope gets a normal return value, the cancelled coroutine keeps running as though nothing happened, and callers may report a failed query that was only abandoned.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it there. Checking the exception type inside the Throwable catch would work too, but a separate catch clause is clearer. I'll use the kotlin.coroutines.cancellation import so it works in common code. Request-building errors and failed callbacks still map to code -1, and a null message still becomes "null". I'll update the KDoc to match. A test should cancel the job while the request is pending and assert that CancellationException propagates, and also check that an ordinary failure still returns code -1.